Leaving the sign-in wizard on page three, whether by its cancel result or the Back key, should log out of Jingle and stop the auto-discovery service. Today the stop request uses an implicit service intent, so discovery can keep running after the wizard is abandoned. It needs to stop reliably.

IntroThreeActivity has two exit paths: the result-code 0 case and the KEYCODE_BACK handler in onKeyDown. Both call JingleWrapper's logoutJingle, then stopService with an Intent that carries only the action "com.welletro.pocketcloudfull.services.AutoDiscovery", then setResult(0) and finish. An action-only service intent is implicit, and newer Android versions probably refuse or ignore it for stopService. The likely result is that discovery keeps running.

I'll keep the action string and add setPackage(getPackageName()). The intent then resolves only within our own app. I could instead build an explicit intent from the service class, but pinning the package is the smallest change and does not tie the activity to the class. IntroFourActivity's Back handler has the same call and needs the same fix. The test should press Back on the page. It should check that the next stopped service carries the AutoDiscovery action and that JingleWrapper ends up logged out.